The channel reflection bridge classes, YunYueSDKReflection among them, are hard to read because parameter and local names are misspelled or cryptic: methIdName, paramtypes, pApplication, aIntent, libClasses, m. The sibling bridges for other channels use different spellings for the same ideas. I want descriptive names used the same way across these bridges, plus dropping noise such as a redundant this. qualifier and a needless (Object) cast. Behaviour must not change. The point is to make the classes easier to compare and maintain side by side.

In YunYueSDKReflection, transferMethod looks up a public method on libProviderClazz by name and parameter types and marks it accessible. It returns null if reflection() fails or NoSuchMethodException is caught, and in that case it logs through this.callMetoidException. multiDexInstall stores the application, calls initSdkProxy, loads MULTIDEX and invokes the static install with a null receiver cast to Object. handleIntent captures a final Intent named aIntent and forwards it, along with mActivity, to the proxy. None of this is broken. The only problem is that the names are misspelled or opaque, and each sibling bridge spells the same concept differently.

I'll settle on one vocabulary: methodName and parameterTypes for transferMethod, application for the Application argument, multiDexClass and installMethod for the MultiDex lookup, and intent for the forwarded Intent. I'm applying the same names in DWWYSDKReflection and YZYZSDKReflection, and multiDexClass in JYWLSDKReflection, so the classes read alike. This is deliberately limited to renaming. callMetoidException stays as it is, since it is a method name and renaming it would touch every call site and other code that may depend on it. It probably deserves its own pass.

Edge cases: the cast in m.invoke((Object) null, pApplication) only made the null receiver explicit. invoke(null, application) still resolves to the same varargs call with one argument, so dropping the cast is equivalent. Renaming aIntent to intent inside handleIntent is safe as long as nothing in the anonymous callback shadows the new name, which needs a look. Dropping this. before callMetoidException does not change which method is called. For tests, it is enough that the classes compile and that existing forwarding of transferMethod lookups, MultiDex install and handleIntent behaves exactly as before.